The fragment code carries throwaway locals that only hold a value for one line before it is used, plus redundant casts and unused results across the list fragments. This clutter makes the loading and caching paths harder to read. I want it tidied up without changing what any of it does.

In the two cache-filling loops of LibraryListFragment2, each song gets a CacheEntry built into a local named entry, which is then passed straight to cache.add. The one built from a query uses the song id, index, country and value. The other is keyed by code only. The local adds nothing, so I'll build the CacheEntry inline in the add call. The constructor arguments and the order of evaluation stay exactly as they are. saveItems filtering, showListView(false) and updateEmptyState are untouched.

This is part of a wider cleanup of the same kind in the sibling fragments: dropping redundant casts, unused return values, a pointless LinearLayout cast, and one-shot locals. Nothing here should change behaviour, so there's no new test to write. Existing tests covering the cache contents after fetching should simply keep passing. The check that matters is that each entry still carries the same song id, position and key fields.